In the image picker grid, removing a picked image does not bring back the "add image" tile once the list drops below its cap, so users cannot add a replacement. Separately, a long-press on a tile also fires the normal click. Both need fixing so picking and removing images behaves predictably.

Right now the removal loop finds the item whose getImageLocalPath() matches imagePath, removes it from mImageItems, and only calls notifyDataSetChanged(). The ADD_IMAGE placeholder is never rebuilt. So if the grid was full and had no add tile, it stays without one. If the add tile was present, it stays where it was. I probably want to reuse initData() to restore the add tile. I haven't checked whether initData() appends ADD_IMAGE without first checking for it, so I first remove any existing ADD_IMAGE (when indexOf finds it) and then call initData(). That way the placeholder ends up back in its normal place and isn't duplicated. This relies on initData() not clearing the real images, which I should confirm. A test should remove one image from a full list and from a partial list, then check that exactly one ADD_IMAGE remains, in the position initData() gives it.

The long-click listener, after reporting through StatisticsDataHelper, returns false. That leaves the event unconsumed, so the plain click handler probably runs as well. Returning true consumes the long press. A test should check that a long press does not also trigger the click action.